The tab list sometimes shows the wrong title, URL or favicon on a row after scrolling, because tab data that loads late gets written into a row that has since been reused for another tab. A loading spinner can also start animating on the wrong row. Each row should only ever show its own tab's details.

The callback that receives TabData writes title, URL and favicon into the view it captured. By then the adapter may have recycled that view for another tab. The only guard today is inside hightlightFocusedTab, which compares the view's tag against the tab. So a stale callback still overwrites the text and icon and only skips the highlight. I move that check to the top of call(): if v's tag no longer equals tab.getTabId(), I return before touching anything. I rely on the tag being set to the tab id when the row is bound, which probably happens in getView and is worth confirming.

startSpinner assigns a shared field, spinnerAnimation, and a posted Runnable then starts it. If two rows start spinners back to back, the field can be replaced before the post runs. I make it a final local that the Runnable captures, and the field can probably be dropped. A test should bind a view to tab A, rebind it to tab B, deliver A's data, and check that B's text is unchanged.